In SubcontractorBaseBinding, the four EditText fields are named firstInput, secondInput, thirdInput and fourthInput. These names come from position only and say nothing about the views they hold. They should follow the et-prefixed style (etInput…) so callers can tell at a glance that each one is an EditText. Keep the same views in the same order. This is a rename only.

Today the binding has four public final EditText fields: firstInput, secondInput, thirdInput and fourthInput. The protected constructor takes them as positional arguments, in that order, between secondButton and firstImage, and assigns them one to one. I want etInputFirst, etInputSecond, etInputThird and etInputFourth. The et prefix marks the widget type, and the ordinal suffix keeps the link to the existing order. I keep the constructor order exactly as it is, so whatever subclass constructs this binding still passes its views into the same slots. Reordering the parameters while renaming would be easy to get wrong. Several arguments share the EditText type, so a swap would still compile but would wire each field to another field's view. The buttons and images keep their current names.

Because the fields are public, every reader of firstInput through fourthInput has to move to the new names, probably in an activity or fragment. I still need to search for those and update them, and check the subclass that calls this constructor. There is no runtime behaviour to pin down beyond the wiring. A useful check is to inflate the layout and confirm that each etInput field refers to the same view id the old field did.